Callers obtain DAO/processor instances from ChatProcessorRegistry through several differently named lookups: getDao, get, getInstance. That makes the call sites inconsistent and harder to maintain. All lookups across the codebase should go through one consistently named registry accessor with unchanged behaviour.

In the member cache's background work, doWork looks up ChatRoomDao and later ChatRoomMemberDao through ChatProcessorRegistry.getDao. It then calls fetchMemberIdsByIds and fetchMembers. Other presenters reach the same registry through get and getInstance for RelationDao, TelecomWifiDao and ActivityInfoDao. The three names appear to do the same job. Having several spellings invites drift, and it blocks retiring the old names. I'm standardising on getProcessor everywhere, since the registry's name and the class's EntityProcessor2 base suggest these are processors rather than plain DAOs. I'm not adding yet another alias.

This spot only changes the accessor name. The batching with batchSize 10, the null checks on ids and chatRoomMembers, and the assignment of push to cp stay as they are. Other callers across the project need the same rename, and I still have to check whether the old methods can go once nothing uses them. A test should confirm that getProcessor returns the same instance for each class that getDao, get and getInstance returned before.